When a client asks for permissions, the request screen's launch gate is meant to check that the device is secured and then whether the user has finished onboarding. Today its source reads the security-education "seen" store. A user who never finished onboarding can therefore still reach the request screen.

Right now DeviceSecurityActionSource holds a Context, a SecurityState, an Executor and a StoreAccessor named statusStore. The class doc describes that store as the record of whether the user has seen the security education screen. The request gate that AppComponentImpl will build is a ChainedTask over this source. That gate has to ask about onboarding completion, which is the "OnboardingStatus" store behind OnboardingDataService, whose load() answers a Boolean. So I am changing the field and the constructor parameter to take an OnboardingDataService. I keep the name statusStore so that ChainedTask's references keep compiling, but ChainedTask still needs a look to confirm it treats load()'s result as a Boolean rather than as a raw store read. I am choosing this over handing in the raw StoreAccessor, because the service already holds the key, the logging and the tracking.

Other pieces follow from this. requestGate has to build the service from the dispatcher's StoreAccessor. The onboarding write should probably go through submit. The tests should pin down a few cases. A secured device with onboarding done should go straight to the request screen. An unsecured device should be redirected to DeviceSecurityEducationActivity. A secured device without onboarding should be redirected to OnboardingActivity. Each redirect should forward the result to the client.